When the migration copies files out of the picked document tree, neither the input stream nor the output file stream is closed. A folder with many files leaks a file descriptor per copy and can exhaust them mid-migration. Each file's streams should be closed once it has been copied.

In copyDocumentTree, each child for which f() is true is copied with IOUtils.copy. The source comes from the content resolver's openInputStream on the child's d(), and the destination is a new FileOutputStream. Neither is stored, so neither is ever closed. Each copied file therefore holds two descriptors until garbage collection gets to them, if it ever does. On a large tree that can run the process out of descriptors. Directories take the recursive path and open nothing, so only the file branch matters.

I'll open both streams in a try-with-resources and do the copy inside it. That closes them even when the copy throws, and it runs before the cancellation check and the count update that follow. A finally block with manual closes would also work but is noisier. I need an InputStream import.

A test should copy a folder holding many files, here forty extra ones. It should then check that the count of entries in /proc/self/fd has not grown by anywhere near one per file.